The item-to-accumulation screen, and the other transfer screens, read the shared selection values (loading, title, address and similar) in a way the shared view model no longer supports. The screens should build and keep reacting to scanned or picked values exactly as before.

Right now ItemToAccumFragment observes sharedViewModel.loading, .title and .address using property syntax. The same fragment already clears those values through setLoading(null) and setTitle(null). So the view model probably exposes these values only through get/set accessor functions, and the property reads no longer resolve. I could add Kotlin properties to the view model so every caller stays as it is. But calling the accessors keeps reads and writes in one consistent style, and leaves the shared class alone. I switch each observe call to the matching getter and leave the observer bodies untouched.

The consume-by-null pattern has to survive intact. A true loading is reset to null. A non-empty title fills or appends to item_to_accum_item_id depending on isTransferMultipleValues, then is nulled. A non-empty address fills item_to_accum_accum and is nulled so a replay doesn't apply it again. The sibling fragments need the same change. SmartTransferFragment also assigns the values directly, so those writes become setter calls, and it has a stray fab call that should be show().

A test should check three things: a posted title lands in the item field and then goes back to null, a posted address fills the accum field once, and loading true is reset.